When a WebDAV resource's name has characters the server percent-encodes, such as a Japanese imposition name, the file properties built from a PROPFIND response carry the encoded form. Callers take the URL's last path part as the resource's name, so they get the wrong name. Parsed hrefs should give decoded names, the same as resources with plain ASCII names.

HttpPropFindAnalyzer builds a URL from each href in the multistatus, resolved against base when base is present. Servers return href paths percent-encoded, so a resource named in Japanese comes back as a run of %XX escapes. Callers treat the last part of the URL's path as the resource's name, so they compare or show the encoded text. ASCII names like "W1" hid this. The fix is to decode the href with RacUtil.decode before making the URL, in both the absolute and the base-relative branch. Decoding at this one point covers every caller. Decoding at each caller would not. The exception message should still quote the raw href.

One edge case is an href holding an encoded '/' or '%', which decoding would change into a real separator or escape. That probably doesn't happen for these names. Other parts of the system compare names too. The gatekeeper's lock logic builds temporary URLs with localToUrl, and those should be decoded in the same way so that SendSignal's name comparison matches. The UI test should create an imposition under the default Japanese name, "新しい面付け", and check that it is saved under that name on the server, reached at its URL-encoded path.